The top bar component no longer builds. Several of its imports point at packages that do not resolve in the project's dependencies: the rounded corner shape, the focus manager and requester, the graphics shape and the keyboard action scope. The surface it draws through is called on a class that cannot be found. I want the top bar to compile and link against the real Compose libraries, so the module builds and the bar keeps its current shape, colours and layout.

Right now `TopBarKt` imports `RoundedCornerShape`, `FocusManager`, `FocusRequester`, `Shape` and `KeyboardActionScope` from short packages (`corners`, `focus`, `graphics`, `text`). It also draws the bar through `SurfaceKt.a`. None of these resolve, so the file fails at the import level before any logic runs. The fix is to point each import at its real androidx package: `androidx.compose.foundation.shape`, `androidx.compose.ui.focus`, `androidx.compose.ui.graphics` and `androidx.compose.foundation.text`. I'd rather do that than add local wrapper types under the short names, which would only hide the mismatch.

For the surface I call `s4_2.a` from material3, alongside the other material3 classes the file already uses (`h3_2`, `q5_2`, `s1_2`). The name is unclear, so I need to confirm its parameter order: modifier, shape, background and content colour, two floats, a nullable argument, the content lambda, the composer, then the changed and default masks. I leave the masks as they are: 12582912 marks the lambda static, the shifted dirty bits fill in the rest, and default mask 112 covers arguments 4 to 6. Sibling imports such as `corners.RoundedCornerShapes`, `text.KeyboardActions` and `text.KeyboardConfig` stay as they are. They still need a look to see whether they resolve.

Other screens have the same problem with view-model field names and `endReplaceableGroup` calls, so those get fixed too. A test should build the module and render the top bar with a given shape and colours, checking that both floats stay at zero when defaults apply.